The category select handler takes its shared screen state through the unclear types i3_2 and c1_2. The new Compose live TV screen holds that state as Compose State and MutableState objects, so it cannot pass them in cleanly. The handler should accept those standard Compose state types. Category selection should keep working as before.

CategorySelectHandler stores the categories list and the selected index as i3_2. It stores the loading state and page label as c1_2. Its constructor takes the same unclear types, and it uses them to choose between the fixed first and second categories and loading a picked category by id. The new liveTv composable builds its state with Compose helpers such as mutableStateOf and collected flows. Neighbouring handlers like ChannelClickLambda and ChannelScreenState are moving to androidx.compose.runtime.MutableState for the same reason. Here I type the read-only fields, categories and selectedIndex, as State, and the written fields, loadingState and pageLabel, as MutableState. onAllSelected keeps its t0.b_2 parameter type.

The field declarations and constructor signature change. The rest of the class should not need edits, as long as it only calls getValue and setValue on these fields. I still need to check that it does, and to check every caller that constructs this handler. ChannelScreenState casts back to k0 types before calling UiHelpers.playChannel; I should check whether anything downstream of this handler still expects i3_2 or c1_2 and needs a similar cast. A test should pass real Compose state objects and confirm that the first and second positions still use the fixed categories, higher positions load by id, and the loading and page label states update.